ListItemRenderer still declares the row's vertical alignment with the local VerticalAlignment type. The rest of the code is moving to Compose's own alignment types, so this file is now out of step with its neighbours. The variable holding Alignments.centerVertically should be typed as Compose's vertical alignment, the same way the other renderers and lambdas now do it. That keeps the layout calls type-consistent and avoids mismatches when the row measure policy is created. Rendering and behaviour must stay exactly as they are.

In ListItemRenderer the row setup appears in three near-identical blocks. Each block applies the callback and sets the materialized modifier. It then reads Alignments.centerVertically into a local typed as VerticalAlignment, builds a fillMaxWidth modifier, and passes the alignment to CoroutineScopeFactory.create along with AppPreferences.DefaultPolicy, the composer and 48. The sibling files are retyping the same kind of local to Alignment.Vertical or Alignment.Horizontal, imported from androidx.compose.ui. The local type here is the piece that no longer matches. The value itself stays the same, because it still comes from Alignments.centerVertically.

I am changing only the declared type, to Alignment.Vertical, and adding the import for androidx.compose.ui.Alignment. That fixes all three blocks at once. I could cast at each call site instead, but that would leave the misleading local type in place and spread casts through the code. Some other files also move from RowLayouts.rowMeasurePolicy to RowKt.rowMeasurePolicy. I am not touching the CoroutineScopeFactory.create call here, though. That means I still need to confirm that its alignment parameter accepts Alignment.Vertical, and that Alignments.centerVertically is typed compatibly. If either is still declared as VerticalAlignment, the file will not compile until those declarations move too.

Nothing else in these blocks should change. The argument order, the 48 flag value and the modifiers all stay as they are, so layout should be identical. Beyond compiling, a check should confirm that each of the three list row variants still renders its children vertically centred at full width. I should also search the file for any other remaining VerticalAlignment uses that the three blocks might miss.